The weather screen still depends on the older pull-to-refresh list view in the norvolin view package, while other screens are being moved onto the shared XListView in com.smart.view. The weather fragment should use that same shared list component. Pull-to-refresh must keep working and load-more must stay off, so the app relies on a single list implementation rather than two.

WeatherFragment imports MXListView and implements its IXListViewListener callback interface. It keeps a field of that type and casts the R.id.xlist view to it after inflating weather_layout. It then clears the divider and turns pull-load off, which is why onLoadMore stays empty. The goal is to point all of this at XListView from com.smart.view. The simplest route is to swap the import and every type reference: the implements clause, the field and the cast. The listener methods and the calls to setDivider and setPullLoadEnable keep their names, so the rest of the fragment can stay as it is.

I need to confirm that XListView.IXListViewListener declares the same onRefresh and onLoadMore signatures. Otherwise the fragment will not compile. The cast is the main risk. If weather_layout still declares the old class for xlist, the fragment throws a ClassCastException at runtime, so that layout probably needs updating too. A check should inflate the fragment and confirm that pull-to-refresh fires onRefresh and that no load-more footer appears.